The IMA ad player view does not match the names the rest of the ad code uses. Its imports point at a click listener and a lazy factory by names other than the ones the shared ad code is moving to. The Java classes that work with the player expect to read and write its fields directly, and they expect its static accessor for the video view under another name. The error message for a missing layout view also relies on a string method that Kotlin lacks. I want the view to compile and link cleanly with the shared player code, with the same behaviour as before, so the ad player can ship.

Right now VideoAdPlayerView inflates the shared player layout into a PlayerBinding. It sets a mute listener, a control-button listener and a touch listener on the top container. It creates its VideoView through a lazy provider and exposes that view to static callers through a companion function. Its state sits in ordinary Kotlin properties: binding, currentAd, duration, callbacks, handler, updateTask, adTimer and muted. Java sees those as getters and setters, not as fields.

The surrounding code is moving too. The sibling Java classes are to import the click listener as app.nativead.ViewClickListener, and PlayerBinding from databinding. The other player classes share the LazyProvider helper, which is to extend kotlin.jvm.internal.Lambda. This file still names app.nativead.NativeAdClickListener and app.util.LazyFactory, so it has to point at ViewClickListener and at factories.LazyFactory. The weldero.io.irecorder.R import is probably needed for the resource IDs that the binding lookup checks, the same R that the outstream activity imports. The Java callers reach into the players by field, as in the outstream activity's read of contentVideoPlayer.binding. They probably do the same with this view's binding, handler, callbacks, updateTask, adTimer, currentAd and duration, and they probably call the static accessor under the name playerOf.

I could add Kotlin getters and then edit every Java caller to use them. That touches many more files, though. Marking the properties @JvmField keeps the bytecode shape those callers already expect, and the rest of the code seems to rely on that convention anyway. I'm leaving muted as a plain property, because its accessors look sufficient. Renaming videoViewOf to playerOf is cheaper than renaming every call site. I still need to search the project for any remaining videoViewOf users and update them.

There are two smaller points. LazyFactory.getValue() probably returns an untyped value now, so getVideoPlayer needs an explicit cast to VideoView. That cast fails loudly if the provider with kind 0 ever returns something else, and that is the right outcome. The other point is the missing-view message. Kotlin's String has no concat, so plain + concatenation gives the same text, "Missing required view with ID: " followed by the resource name. The missing-view path still throws NullPointerException rather than leaving a half-bound player.

For tests, I want construction with the real layout to succeed. The control button should be wired to the click listener with mode 2, and the mute button to mode 0. Calling playerOf should return the same VideoView instance each time, which confirms the lazy path and the cast. Inflating a layout that lacks a required ID should throw with the resource name in the message. A Java-side compile check should also access binding, callbacks and adTimer as fields, so that the @JvmField contract stays in place if someone changes these properties later.